The EWE CSV import test only covers small readings like "123,5", so nothing checks German-formatted values with a thousands separator. A reading such as "1.234,5" must come in as 1234.5 and never be quietly stored as 0. A bad meter value corrupts consumption data without any error, so the test should catch that case.

The import test writes a small ewe.csv with rows for one place. Each row has a meter reading with a decimal comma, a date at noon and a time of day. It then checks the created gas meter channel and the values stored on 01.12.2026 and the following day. Every reading in the file is under 1000, so the parsing of "1.234,5" is never exercised. A "0 instead of a number" failure would likely stay invisible. I still need to look at how the number column is parsed to confirm it accepts the dot as a grouping separator. This change only extends the test, with no production code change.

I'll add a row for 30.11.2026 12:00:00 at 10:00:00 with "1.234,5", placed before the existing rows. It goes in the same file rather than a separate test because the existing setup, cleanup and channel assertions already apply. Then I'll assert that the value at day minus 86400000 ms is 1234.5 within 1e-9, with a message naming the 0 failure. The noon date keeps the day stable in any JVM zone, as the existing comment notes. The later assertions, including that the last row is imported, stay unchanged.